The guide-parsing routine in the game guide info fragment is hard to read. Several nested lambdas all use the implicit `it`, and in places an inner `it` shadows the outer one. Readers cannot easily tell whether a check applies to the whole line or to a split fragment. This makes the parsing logic risky to maintain. It should be clarified without changing which images or text entries end up in the adapter.

`doSplit` splits the guide string on "\r\n" and walks each line with `it`. For image lines it splits on quotes and adds any piece containing "http://" or "https://" as a `GuideP`, again using an uninformative name (`itt`). For font and span lines it splits on ">" inside another `forEach` whose own `it` hides the outer line's `it`. That makes `it.contains("</font")` look as if it might refer to the whole line. It does not, but the reader has to work that out. I will name the outer parameter `line` and the quote-split fragment `part`, and use `line` everywhere the whole line is meant.

I considered also naming the innermost ">" lambdas, but I am leaving their `it`. Once the outer `it` is gone, nothing is shadowed there, and each of those lambdas is a one-liner. This is purely a rename, so behaviour must stay identical: the same `GuideP` and `GuideS` entries in the same order, and the `&nbsp;` filter and entity-stripping regex untouched. A test should feed a sample string with an image, a font segment and a span segment and assert that the adapter receives exactly the same items as before.